On devices whose locale formats numbers in non-ASCII digits (for example Arabic), card payments send the expiry month in those digits instead of "03"-style ASCII. Separately, when the card payment request fails, the user gets no feedback at all. The expiry month should always go out as two ASCII digits, and a failed request should show the retry message.

CreditCardPaymentSubmit parses the "M/yyyy" expiry and pads the month with String.format using Locale.getDefault(). Under a locale such as ar-EG that format emits the locale's own digits, so the backend probably gets a month it can't read and declines or rejects the card. Locale.ROOT pins the output to ASCII. I want a fixed locale rather than hand-building the string, because the padding call stays readable. The order id builder in PaymentRepository has the same default-locale issue in its SimpleDateFormat, so it should change the same way.

On failure the request outcome is only logged with AppLogger. Loading is already hidden and then the code returns, so the screen just goes quiet. I'll add viewModel.showMessage with payment_failed_please_retry before the early return. The log stays as it is. A test should switch the default locale to ar-EG and check two things: the posted month is "03", and app_order_id is made of ASCII digits. It should then make the server answer 503 and wait for the retry toast.